The auth callback receiver fails on Android 13 (API 33) and later. Those versions require a dynamically registered receiver to declare whether other apps may reach it, and our callback comes from a separate app, the personal center. Registration must work on new devices without breaking older ones.

The constructor registers `mCallBackReceiver` for the action `<package>.bfc.account.auth.callback.action` using the plain `registerReceiver(receiver, filter)` overload. On recent platforms a runtime receiver needs an explicit export flag. The broadcast we wait for is sent by the personal center, which is a different app. So the receiver has to be `RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would silently drop the callback. I'll gate on `Build.VERSION.SDK_INT >= 33` and call the three-argument overload with `Context.RECEIVER_EXPORTED` there. Older versions keep the existing two-argument call, since they lack the `RECEIVER_EXPORTED` flag. I'll add a short comment saying why the receiver is exported. The rest of the method stays as it is, including setting the callback after registration.

This change travels with a fix in `AidlManager.unBindService`. There the `mRemoteService != null` guard currently prevents unbinding when the connection has not come up yet. The change drops that guard so only `context != null` is checked. A test should bind with `setBindServiceCallsOnServiceConnectedDirectly(false)` and then unbind. It should check that no bound service connections remain. It should also still check that the receiver is gone after unbinding.